Several wallpaper list screens each end pull-to-refresh through a helper whose name carries an unexplained number suffix, and the suffix differs from screen to screen. That makes the shared pattern hard to spot and search for. Each screen's helper should have the same plain, descriptive name.

In HasSetGravityWallpaperFragment, finishRefresh3 wraps srlWallPaperList.finishRefresh() in a try/catch. It is called on the first page in onGravitiesLoaded and again in onRequestFailed. The suffix is unclear and tells a reader nothing. The sibling screens use the same idea with other digits: finishRefresh4 in WallPaperListAct, finishRefresh5 in WallpaperList4MineFragment, and a private finishRefresh2 in WallPaperListByTagActivity. I'll rename all of them to finishRefresh and update their call sites. The bodies stay exactly as they are. I'm not pulling the method up into BaseFragment or BaseActivity, because the screens reach the layout differently (a synthetic view, requireView().findViewById, findViewById), and a rename is the smallest safe step.

The risk is a name clash. I still need to check that BaseFragment and BaseActivity don't already declare a finishRefresh. If they did, the public helpers here would need override, or the build would fail. I also need to look for outside callers of the old names. No behaviour changes, so the existing build and the refresh flows on page 1 and on failure are enough to confirm it.